When the connection to a neighbor broker in a collective drops, the guaranteed messages we already sent that the neighbor never acknowledged are lost, along with those still waiting in its outbound queue. One case shows it: the neighbor is stopped, messages published on our side meanwhile never reach a durable subscriber on that broker after it comes back. What we want is that, once the neighbor reconnects, it gets again, in order, every guaranteed message it did not acknowledge. That is what guaranteed delivery has to mean across the collective.

Today, when a client drops, the registrar detaches durables, removes the context from the agent sender and adds the client to the ended list. Nothing about its unacknowledged or queued guaranteed messages survives. For a neighbor, the next connection builds a fresh Client under the same clientId, with an empty queue. The exchanger swaps the last delivery ids so that duplicates are dropped, but nothing resends what went missing. The messages were simply discarded along with the old context.

My plan is to keep those messages in the registrar, keyed by the neighbor's clientId, at the moment the drop happens. I only do this when the drop is real and Interbroker knows the clientId as a neighbor, because ordinary clients have their own durable handling. ClientContext gets a takeGuaranteed step: it first requeues the unacked messages, then drains the out queue and keeps only the guaranteed ones, in order. When the neighbor's Client is created again, I remove the backlog and requeue it before the context is added to the sender, so nothing new gets ahead of it.

Resent messages keep their old delivery ids. The neighbor's acks for them will not resolve through the usual subscription lookup, because the subscription was made anew. So the InterbrokerListener sends non-queue acks to a new registrar method that acknowledges by clientId directly. Duplicates the neighbor already received are dropped on its side through successor marking and Neighbor.received.

The test should pin down the real scenario. Stop B, publish three messages on A, kill and restart B, then reconnect the durable subscriber. It must get w1, w2 and w3 in order and nothing extra.